The ussd options binding still uses helpers from the old adapter class in the common view package. It also cannot take its theme model through the generic variable-setting path, so layouts that pass the variable by id leave it unthemed. It should use the shared app adapter helpers and accept the theme model by variable id, like the other bindings do.

Right now UssdBinding imports BindingAdapters from common.view.adapters. When the 0x3 dirty mask is set, it calls setScrollBackground on scrollView, applies setImageTint to logoView and arrowView, and gives titleView the foreground color. Sibling bindings such as SeekBarBinding, PackageTotalBinding and RowBindingImpl are moving to app.util.BindingAdapters, where the background call is bindBackgroundColor. Those siblings also override setVariable so generic callers can set their model by id. UssdBinding lacks that override, so a generic set of variable 14 never reaches setViewModel and the theme never applies.

I'll switch the import and call bindBackgroundColor for the scroll view. setImageTint stays, but I still need to confirm that the app.util class provides it with the same signature. For setVariable I'll copy the siblings' pattern: id 14 casts to ThemeModel and calls setViewModel, and any other id returns false. A test should check that setVariable(14, model) marks the binding dirty and applies background and tint, and that an unknown id returns false.